In the home-screen video adapter's onBindViewHolder, the item's layout params sit in a cryptic variable, hLP. Give it a clear, descriptive name so the sizing code reads plainly. Sizes, margins and on-screen behaviour must stay exactly as they are.

Right now onBindViewHolder in VideoHomeAdapter casts holder.itemView.layoutParams to RecyclerView.LayoutParams and keeps it in hLP. It sets the width to screen width minus a sixth of the screen width, and the height to half the screen width plus a sixth. It applies margins of 20, 10, 0, 10 and assigns the params back to the item view. The abbreviation hides what the value is. The other home adapters are getting the same treatment, with short names like ly and isFrom becoming descriptive ones, so this one should match.

I'll rename it to layoutParams. Inside the function the name matches the item view's property name, but it stays unambiguous because every access goes through holder.itemView. Nothing else changes: not the cast, the arithmetic, the margins or the reassignment. No test is needed beyond confirming that the build compiles and the card size is unchanged.